The remembered "pressed" boolean in StateBlocks is keyed to a custom StateScope type. It cannot follow a real Compose InteractionSource. It should take the InteractionSource the component already uses, so that the boolean is true exactly while a press is held.

Right now rememberBooleanState takes a StateScope. It reads the slot with composer.O(). If the slot equals ThemeDefaults.EMPTY, it creates a false holder through StateFactory.j and stores it with composer.j0. Nothing in that signature links it to Compose's press interactions. The new StateEffect collects InteractionSource.interactions and keeps a list of the active presses. A Press adds to that list, and a Release or Cancel removes the matching press. After each interaction the state becomes whether the list is non-empty. That effect needs an InteractionSource, so the parameter has to become androidx's InteractionSource.

I am also loosening the local `empty` to Object. It is only compared by identity, so the narrower type adds nothing. I added a runEffect overload taking he1 to EffectHelper, which forwards composer.c, so the effect can probably be launched from here without a cast. Every caller that passes a StateScope still needs a look. A test should pin down two overlapping presses: the state must stay true until both are released or cancelled.